When the SDK home is a relative path, the private key location built from a relative property can end up with the relative home in front of it twice once openDescriptor resolves it. Also, when the key is found but no stream can be opened, the path given back is relative, so a later lookup under config/ (SFTPBatch) misses the file. Both returned paths should resolve correctly to the actual key file.

Right now a relative property is joined to FileHandler.getSDKHomePath() as it is, giving something like "<home>/out/a.txt". If that home is itself relative, the result is relative too. openDescriptor then seems to put the home in front again, so the path points nowhere. In the fallback branch, when FileHandler.getFileAsInputStream returns null but configPath is non-null, configPath goes back in result[0] unchanged and flagged "false". SFTPBatch probably looks that path up again under config/, and a relative value ends up resolved in the wrong place. If configPath is null, the FILE_NOT_FOUND exception stays as it is.

The smallest fix is to make both values absolute where they are produced. I wrap the SDK home in new File(...).getAbsolutePath() before appending the property, and I do the same for configPath in the fallback. Absolute properties still go through unchanged. I am not changing openDescriptor or SFTPBatch, because other callers may rely on how they behave. A test should use a relative SDK home and check two things: the built path is absolute and has no repeated home, and the no-stream fallback returns an absolute path that still exists.